The lambda dispatcher behind the chat panel's lists does not build. The selected-context list and the PDF page list call their helpers by names and types that no longer match the rest of the project, and the PDF list's page content type has nothing behind it. The tab-switch case also casts its value to a type that is not there. I want the file to compile again with the same behaviour: context items keyed and typed as before, one row per PDF page sharing one content type, and tab selection clearing focus before updating both states.

This class is a single Function1 whose invoke switches on a case number and casts its captured fields and its argument to whatever that branch needs. Case 0 fills a LazyListScope with the selected context items from ChatUiState. It builds a key selector, a key function over the items, a content-type provider and a PreviewPageRenderer, then calls scope.items with those and a composable lambda. Case 5 does the same for a PDF: a page count, no key function, the PAGE content type and a composable lambda per page. The later case takes a FocusManager and two MutableStates and hands the incoming item to both states once focus is cleared.

The failure is at the type level, not in the logic. The helper classes case 0 names (ItemKeyLambda with one argument, ItemKeyFactory, TaskKeyProvider) do not line up with what the project now provides. The working set is probably LabelMapper as the selector, ItemKeyLambda taking the mode, selector and items, and ItemContentTypeLambda for content types, and I should check their constructors against those call sites. PdfSource should be PdfDocumentHandle. TabItem is not a type I can rely on, and the branch only null-checks the value and passes it on, so treating it as Object loses nothing. ContentTypes.PAGE is referenced with no definition.

For the content type I add a small Function1 singleton that returns "page" for every index. That is what the comment beside the call describes: every entry gets the same content type. The composable lambdas returned by composableLambdaInstance need an explicit cast to Function4 so the call resolves to the items overload that takes an item-scope, index, composer and changed-flags content function. I prefer the cast to wrapping the lambda in another adapter, because the lambda already has that arity at runtime. I also add a per-page content class taking the handle, state and colors that renders the 1-based page number in colors.textSecondary. Per its comment, nothing constructs it yet, and drawing the actual page bitmap stays with the preview that has a PdfPageRenderer. The line in case 5 that builds `content` still needs a look to confirm which class it uses.

Edge cases: the page label adds one to the boxed Integer index, so page 0 shows "1". A count of zero simply produces no rows. Passing null for the key function keeps Compose's positional keys, which is fine for a static page list. In the tab case, item.getClass() still throws on null, the same as before. Other files are being brought into line alongside this one, including ChatPanelsKt, SlashCommandComponents and ShareReportContent, so the names I pick here should match theirs.

A test should pin down that ContentTypes.PAGE returns "page" for any index. It should check that case 0 produces one entry per selected context item with the expected keys, and that case 5 produces exactly pageCount entries. Finally, the tab case should clear focus and then leave both states holding the same item.